Several names in the main launch screen are misleading or misspelled, which makes the intro animation and update-dialog code harder to follow than it should be. The once-only intro flag has a name that says nothing about its purpose, the update dialog field is misspelled, a fade-in animator is named as if it moved the form horizontally, and the data-transfer callback's parameters are named differently from the base activity's. Please give these clear, consistent names and drop casts that add nothing. The screen must behave exactly as it does now.

The screen keeps a boolean, inCal, that onPreDraw sets once the intro animation has started. The pre-draw listener checks it alongside non-zero measured width and height, and removes itself once it is set. onStart runs startAnimation on every start, so this flag alone keeps the intro from replaying within one instance. The name gives no hint of that, and the comments around it have to explain it. I'll rename it to introStarted, which says what it records, and reword the onStart comment so it still wraps sensibly.

The update dialog field is spelled udpateDialog. It is used in the version popup to avoid stacking a second dialog, when it is built and shown, when the positive button listener is replaced after show(), and in the method that clears CropImageActivity.cropBitmap before asking the server for the newest version. Every one of those uses has to become updateDialog together, or the class will not compile. There is no reflection or string lookup of the field name that I can see, so a plain rename is enough.

In the fade-in branch the animator built with ObjectAnimator.ofFloat(form, "alpha", 0f, 1.0f, 1.0f) is called restoreFormX. It animates alpha, not X, so the name misleads anyone reading the set that plays it. formFadeIn matches what it does. The keyframes, the 600ms duration and the set with no listener all stay as they are.

The offset maths casts location[0] and location[1] to float. location is an int array, and each expression already adds a float (oLetterWidth, marginTop), so Java promotes the result to float anyway. The one place to be careful is sy: without the cast, -location[1] negates an int before promotion. That only differs for Integer.MIN_VALUE, and a screen coordinate never reaches it, so the values are the same. I'd rather drop the casts than keep noise that hints at a conversion that isn't needed.

The onDataTransferResultHandler override names its parameters IsDataFetchedCorrectly and errorMessage. The capital I breaks Java convention, and the base activity's override is getting success, message, code, result and tag. I'll use isSuccess and code here, matching the meaning the base now gives the first and third arguments. I'll keep dataBuffer and action for the last two because this method reads them as exactly that: it casts the buffer to String for the version check and branches on "signin" and "getNewestVersion". Java overriding ignores parameter names, and the super call passes arguments by position, so only the names change. The interface declaration and the other implementers probably deserve the same pass, and the base fragment is being aligned too. I still need to check that no other subclass relies on the old names in its comments or docs.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The intro runs once per instance even after several onStart calls. A second version response does not open a second update dialog while one is showing. The newest-version request is skipped while the dialog is up. A failed or null-buffer signin still shows the error dialog. A successful getNewestVersion still reaches triggerVersionPopup. If the project has animation position tests, the computed sx and sy values should match before and after the casts go.